Two problems in the LTR212 preferences. The channel limit comes from the default acquisition mode when the object is built and never follows later acquisition-mode changes. A mode that allows 8 channels still gets the 4-channel limit, and switching back never restores 4. Adding channels also goes wrong: the same channel can land in the list several times, or out of order. Channels should stay in ascending order with no duplicates, within the limit of the current mode.

Today the constructor reads getAcqMode() and switches on it to set maxChannelsCount: 4 for modes 0 and 1, 8 for mode 2. setAcqMode only checks the range and stores acqMode, so the limit stays fixed at whatever the default mode gave. I want the mode-to-limit mapping in one place, inside setAcqMode after validation. The constructor then calls setAcqMode(getAcqMode()), so the default gets the same treatment as any later change. This is better than copying the switch into both places. The initial ArrayList capacity still uses the value set at construction, but an ArrayList grows anyway. addChannel probably checks maxChannelsCount, which still needs a look.

In addChannel, the loop walks channelsList and keeps going after an insert. The list it walks gets longer as it goes. Each existing channel lower than the new one appends the new channel at the end, so adding 3 to [1, 2] appends it twice. A later higher element can insert it yet again. The fix appends only when the loop is at the last element and that element is lower. It inserts before the first higher element, and breaks out after either insert. An equal channel number still stops the loop without adding anything. The empty-list case is handled earlier in the method and I leave it alone. The test should check ascending input, for example 1, 2, 3, 4 staying in that order. It should check reversed input, such as 2 then 1, ending up as [1, 2]. It should also check that a repeated channel is added only once.